The Boolean field deserializer does not build against the real fastjson library. It imports parser classes from a `com.fastjson` package that does not exist and calls a local `TypeConverter` helper. It should compile against the genuine `com.alibaba.fastjson` API and behave the same at runtime.

Right now `BooleanDeserializer` imports `DefaultJSONParser`, `JSONLexer` and `ParserConfig` from `com.fastjson.parser`. It converts the parsed value with `TypeConverter.castToBoolean(parser.parse())`. The real library lives under `com.alibaba.fastjson`, and its conversion helpers are on `TypeUtils` in `com.alibaba.fastjson.util`. So I am pointing the three imports at `com.alibaba.fastjson.parser` and switching the cast to `TypeUtils.castToBoolean`. Since `TypeUtils` has a method with the same name, the null check stays as it is. A null result for a primitive `boolean` field still returns early, and the early-return path above it does not change either.

The sibling deserializers need the same move. The integer, string, class, list-index and array classes still use unclear names such as `T31CSh`, `ml`, `s84` and `HM`. I am mapping those to `DefaultJSONParser`, `JSONLexer`, `getLexer` and `token`. The integer deserializer should now call `TypeUtils.castToInt`, and any other remaining `TypeConverter` calls still need a look. A test should deserialize true, false, null and string values into both `Boolean` and `boolean` fields and check that null leaves the primitive field untouched.